Printing from the application leaks windows. Every printed page builds a temporary window, shows it, paints it onto the printer graphics and then abandons it. The window is never released, so its native resources stay allocated after the job ends. Printing many pages, or printing often, slowly builds up stray windows and native handles, and those could also linger on screen or stop the application from exiting cleanly. Each page's temporary window should be fully released once that page has been rendered, and printed output should look the same as before.

Each `Printable` passed to a `Book` or print job in this class follows the same steps in its `print` method. It makes a `window`, calls `setVisible(true)`, renders with `window.paint(g2)`, turns double buffering back on with `enableDoubleBuffering(window)`, and returns `Printable.PAGE_EXISTS`. Nothing drops the window after that. An AWT window that has been made visible keeps its native peer until `dispose()` is called, so every page rendered leaves one window and its peer behind. Print dialogs and previews can call `print` more than once for the same page, which probably makes the leak worse.

I plan to call `window.dispose()` in every one of these callbacks, right after `enableDoubleBuffering(window)` and before the `return`. By then painting into `g2` is done, so releasing the peer can't affect the printed output. Putting the call after the double-buffering restore keeps the existing cleanup order and makes dispose the last thing done. I also considered `setVisible(false)`, but that only hides the window and leaves the native resources allocated, so it would not fix the leak. Pulling the shared sequence into one helper would be neater, but the anonymous classes are not identical and that would be a bigger change, so I'm adding the one line to each copy. The pattern shows up in several places, in a pair around lines 1310–1340 and again in a group around lines 2660–2840, and every copy needs the fix or the leak stays.

A test should drive a multi-page print to a dummy `PrinterJob` or `Graphics2D`. It should then check that no extra displayable windows are left, for example through `Window.getWindows()` and `isDisplayable()`. It should also check that each page still returns `PAGE_EXISTS` and renders the same content as before.